InputTypeState stores and accepts its input-type callback as `l_2`, a type whose name says nothing about what it is. Other parts of the codebase are moving to the standard Kotlin function and state types. This class should use the standard single-argument function type too, so that readers can tell what the callback is and callers pass ordinary Kotlin lambdas.

Right now InputTypeState keeps a `source` field typed as `l_2` from `p3`. Both constructors take that same type: the plain one, and the one that takes a DefaultConstructorMarker and forwards to it. The plain constructor stores the callback in `source` and boxes the initial type into a MutableState through `g1_2.j`. Nearby code that is being cleaned up already puts `Function1` where `p3.l_2` used to appear. So `l_2` is probably the same one-argument function interface under a name I can't read, and swapping in `kotlin.jvm.functions.Function1` should leave behavior unchanged.

I'll change the import, the field type and both constructor signatures together so they stay in step. The `state` field, the `g1_2.j` call and the setter stay as they are. Callers that build InputTypeState need checking to confirm they already pass something typed as Function1. If they pass an `l_2`, they need the same update. A test should build the object with a lambda and check two things: that `source` holds that lambda, and that `state` holds the boxed initial type.